The TV consent dialog has gathered a layer of alias methods that only forward to the real handlers. onBannerEvent and handleAction both call handleButtonClick, and showPreferenceCenter calls loadPreferenceCenter. The alphabet filter screen has a similar alias, notifyAction, which just calls handleButtonAction. Callers such as the banner's key handling go through these aliases, so one action has two names and it is harder to trace what a button press does. Callers should use the real methods directly, and the redundant aliases should go away without changing any behaviour.

In the banner fragment's key listener, a DPAD-left press on the accept, reject, manage-preferences, close-text, close-banner and vendor-list-link views calls into focusListener. Each action button goes through onBannerEvent with a numeric code (11, 12, 13, 16, 15). The manage-preferences button calls showPreferenceCenter(true). On the dialog fragment these are one-line forwards: onBannerEvent to handleButtonClick, and showPreferenceCenter to loadPreferenceCenter. So calling the real methods with the same arguments behaves the same.

I'll switch each call site to handleButtonClick or loadPreferenceCenter, keeping the codes and the true argument exactly as they are. The early return true after the vendor-list-link call stays in place. I could keep the aliases and mark them deprecated, but they exist only as pass-throughs, and leaving them keeps the two-names problem alive. I'll remove onBannerEvent, showPreferenceCenter and handleAction from the dialog fragment. In the alphabet filter fragment, handleButtonAction becomes a direct call to handleButtonClick, and notifyAction goes away. Nearby renames ride along there as well, readPcJson to getPreferenceCenterJson and moveFocusIntoDetail to restoreLastFocus, and the targets of those renames need a check in their own classes.

Deleting methods breaks any caller I miss. I still need to search the project for onBannerEvent, showPreferenceCenter, handleAction and notifyAction, especially the accessibility delegates that the notifyAction comment mentions, and point them at the real names. A test should pin down that DPAD-left on each banner view sends the same code as before to handleButtonClick, and that manage preferences calls loadPreferenceCenter with true.